The network-error popup class is named NetErrorPupupWindow, a misspelling of "Popup". The typo spreads to every subscriber and utility that imports or holds it, which makes the class hard to find and looks sloppy. It should carry the correctly spelled name everywhere it is used.

Right now the popup in widget.popup is declared as NetErrorPupupWindow, along with its constructor. ProgressSubscriber imports it and keeps a popupWindow field of that type. So do GenericSubscriber, RawSubscriber, ProgressLoginSubscriber and QuietProgressLoginSubscriber. PopupUtil holds a static instance and constructs it in showPopupWindow. Because Java ties the file name to the public class, fixing the spelling means moving the source file to match the new name. Every import, field type and constructor call then has to follow, or the build breaks.

I could add a correctly named subclass or alias and keep the old name. That leaves two names for one thing, so a plain rename is cleaner. Behaviour should not change at all. The popup still extends BasePopup and keeps its SHOW_TIME and layout. After the rename I still need to check for references outside Java, such as proguard rules or layout XML, and any remaining mention of the misspelling in other files. A successful compile is the real test. A quick grep for "Pupup" returning nothing confirms the rename is complete.